The trip page that a host opens for a traveller previews the wrong reviews. With more than two reviews it skips the first one and shows the second and third. Each refresh also adds to what is already listed, so entries repeat. The preview should show the first two reviews exactly once, however many times the data loads. The host's stay page should do the same.

When `hostTravelReviews` holds more than two entries, the current code adds `get(1)` and `get(2)` to `reviews`. That drops the first review and picks the next two, which is probably an off-by-one. It also never clears `reviews` before adding. The fill runs more than once, at least once for a cached answer and again for the live one, so a reopened page shows the same reviews twice. I'll clear `reviews` before refilling it so the live answer replaces the cached one, and take indices 0 and 1. I'm keeping the fill in place rather than deduplicating afterwards. Two or fewer reviews are still added as they are.

The second branch, which fills the oddly named `travelRevies`, has the same index bug, so I'll take 0 and 1 there too. It still needs a look to confirm that list starts empty each time. `ActivityHostDetail` already takes the first two but lacks the clear, so it gets one too. The test should open both the stay page and the trip page with three reviews, reopen them, and check that the preview holds the first two reviews exactly once.